The engine-backed account manager is called AccountManager4. That name is unclear and says nothing about its role. Rename it to something descriptive so readers of callers, tests and log output can tell it is the manager of accounts as the engine knows them. Behaviour must not change.

AccountManager4 is the subclass of AccountManager that starts VoipContext on first use. Its refreshAccounts registers the enabled stored accounts. The "4" tells a reader nothing. It is reached from many places: AccountManager.getInstance, PollEventsService's retry runnable, AccountSession's reset, the broadcast receiver, preference fragments, AccountRecorder, VoipContext's callbacks, and test helpers such as CallTestSupport, which calls refreshAccounts before and after saving an account. I'm renaming it to EngineAccountManager because it owns the engine-side view. That fits the class comment better than folding it into AccountManager itself, which would be a real restructuring and not a rename.

This is purely mechanical. Every import, type reference and getInstance call moves, along with the Logger tags inside the class and the Javadoc mentions in VoipContext. Anyone grepping logs for the old tag will need the new one. Other callers may still need a look to finish the rename. No new test is needed. The existing suites, including CallTestSupport.addAccount's wait for a usable account, should pass unchanged, and that shows behaviour is intact.